VideoListFragment, the video-picker dialog, still builds against pieces that sibling screens are moving away from. It takes its title-bar style from a separate style type instead of the shared UI mode. It imports its view binding from the old hand-kept binding package. It drives the refresh layout through cryptic single-letter members. The screen should work exactly as before, but build against the current binding and UI-mode types with readable refresh-layout calls.

Right now the fragment creates its title bar with TitleBarFactory.create(this, TitleBarStyle.STANDARD_STATUS_BAR). It imports DialogSelectVideoBinding from app.ui.binding3. In the refresh setup it calls D(...) with a DispatchCallbacks of kind 5, assigns d0 a RefreshLoadListener of kind 3, and then calls h(). Sibling screens map D to setOnLoadMoreListener, d0 to setOnRefreshListener and h to autoRefresh. CircleVerifyActivity, FollowActivity, EnergyDetailActivity and TaskListFragment already make the same swap. Those names tell a reader what each call does.

I keep TitleBarFactory but pass UiMode.STANDARD_STATUS_BAR, since other screens use UiMode for the same modes. I should check that TitleBarFactory.create accepts UiMode. The binding now comes from com.kotlin.android.media.databinding, which probably means the layout now lives in a media module. I need to confirm that R.color.white still resolves there. The kinds 5 and 3 must stay on the same listeners. Swapping refresh and load-more is the easy mistake here, because the assignment order differs from the call order. A test should open the dialog and check that one automatic refresh fires. It should also check that pull-to-refresh reaches the refresh listener and scrolling to the end reaches the load-more listener.